Tests that need a shop owner (a customer account of type 2 running shop 40001) have no proper way to log in as one. Today a private helper in this customer test class fakes it by editing the ordinary customer login's JSON text and replacing the mail-list answer by hand. That is fragile: if the customer fixture's wording shifts, the edits silently stop applying. It also can't be reused by other test classes. A shop owner should be a named account, "shopowner", that any test can log in as, just like "staff" and "customer". The coupon lookup-by-phone step should also press "查找" by its visible label.

Right now `login(account)` covers staff and customer through `Screens.server` and `Screens.login`. The shop-owner tests go through a separate private `shopOwner()`. It starts the "customer" server, then overrides `/login` with `customerLogin()` run through a chain of `String.replace` calls: type 1 becomes 2, shopOwnerId 0 becomes 40001, userId 20001 becomes 20011, and 李小姐 becomes 陈店主. It also overrides `/CrmCustomer/queryCustumerOrShopperOwnerUserBookPlus` with a hand-written list of three customers: 李小姐, 赵女士 and 孙女士. Finally it logs in as "customer".

The weakness is that `replace` never fails. If the customer login fixture reorders fields, changes spacing, or renames someone, the substitution silently does nothing. The test then runs as a plain customer and fails far from the cause, or passes for the wrong reason. The helper also lives only in this class, so other suites that might need a shop owner would have to copy the trick.

I could keep the helper and just harden the replacements, or lift it into a shared utility. But the code already has the right pattern: `Screens.server(account)` and `Screens.login(account)` keyed by an account name. The clean fix is to make "shopowner" a real account there, with its own login response and its own mail list, set up the same way as "staff" and "customer". Then the three call sites become `login("shopowner")` and the private helper goes away. I also update the Javadoc on `login` to list shopowner among the account kinds. The shared account setup needs a proper look so that it defines this account directly rather than deriving it from the customer's JSON.

Whatever defines that account must keep what these tests depend on. The "我的信息" path has to lead to shop details for shop 40001. The 消息 tab must still show 李小姐, since the sharing test taps that name. The owner's coupon list must still offer 美白精华体验券 for the 转券 flow. The mail list should keep the same three customers. The user id and display name should stay 20011 and 陈店主 so that nothing keyed on them drifts.

Separately, the give-coupon-by-phone step currently calls `performClick` on `R.id.find` and then `Screens.settle()`. I am switching it to `Screens.tap(root(byPhone), "查找")`, which presses the button by its visible text, the same way the add-friend lookup elsewhere does. That also checks that the label a user sees is really "查找". Since the explicit settle goes, I'm assuming the tap settles on its own, as the later steps that go straight from a tap to assertions suggest. The test should still pin down that the mobile param is 13800000003, and that 姓名：赵女士 and 手机号：13800000003 appear afterwards. All three shop-owner tests should pass with their assertions unchanged.